The inspirations screen's top bar builds its navigate-up icon through one of the shared composable-lambda dispatcher classes, and those classes are being split so that each holds a smaller, coherent set of variants that compile. After the split, the header must still pass the same variant, filter and context and draw the same icon, so the screen builds and looks unchanged.

In InspirationsHeaderContent, the navigate-up slot is built with LambdaFactory.composableLambda using key 189349977, around a ComposeScreenLambda constructed with variant 27, this.filter and this.context. The result goes to ComposableFunctions.iconButton with onNavigateUp, the 40 by 40 size and the elevation style. The dispatcher classes are being reorganised. For example, cases 2 and 3 of ComposableLambdaDispatcher move, with cases 11 and 12, to a class of their own, because they name types and helpers such as AppBoxes.AppBox, Typography.current and androidx.compose.material3.d0 that nothing resolves. The variant this header needs probably moves to a different class in the same regrouping, so the call site has to follow it.

I keep the variant number, the captured arguments, the composable key, the modifier chain and the iconButton flags exactly as they are, and change only which class is constructed. Changing the key or the argument order would alter the group identity or the content. I still need to check that the target class really dispatches variant 27 with the same two captures in the same order, and find any other call sites that build variant 27 from the old class. A test should confirm that the header still shows the navigate-up icon and that tapping it calls onNavigateUp.